The waiting-for-computer screen does not build. The waiting badge is still requested from ChipGroup, although the live badge now lives with the status views. The Retry chip also has no action that reconnects. The screen should show the badge and let Retry reconnect at once.

Today, when the screen is not showing Retry, it renders the waiting badge through ChipGroup.LiveBadge with the waiting_mac_body string. The badge now belongs with StatusViews, so I point the call there and keep the same arguments, composer flags and defaults. The Retry chip is built from an action lambda created with a repository and a "kind" number, 3 for this chip. No class with that shape exists in this file yet, so I add a small nested ActionLambda implementing Provider2 whose invoke calls repository.reconnect(null) and returns Unit.

I keep the kind parameter in the constructor so it matches how the caller builds the action, but nothing in the action uses it. I prefer one dedicated action class here over routing through a generic dispatcher on kind, because this screen has only one action. The other file now wraps this screen as WaitingForMacBody. A test should check that tapping Retry calls reconnect once with null, and that the waiting state still shows the live badge text.